Under the Windows look and feel on Java 6, two widget behaviours are off. Disabled buttons still paint a focus indicator, which suggests they can be used. Combo box popups are cut to the box's width, so long items are truncated. Buttons, check boxes and combo boxes should show focus only when usable, and popups should fit their widest item.

When the OS is Windows and Java is version 6, the installer sets a `WindowsLookAndFeel` and marks the install as done. It changes nothing after that, so each component uses the stock UI delegate. Those delegates cause the two problems. Disabled buttons keep painting focus. Combo box popups are sized to the combo's own width, so wide entries get clipped. The fix belongs at the UI-delegate level, because a per-component workaround would have to be repeated at every call site. Right after `setLookAndFeel` succeeds, I register replacement UI class names in `UIManager.getDefaults()`: `DisabledAwareButtonUI` for "ButtonUI", `FocusPaintingCheckBoxUI` for "CheckBoxUI", and `ComboBoxUIFix` for "ComboBoxUI". They do not have to be registered after the look and feel is set, because installing a look and feel replaces only the look-and-feel defaults, not entries put in `UIManager.getDefaults()`.

These delegate classes still need to be written. Each one needs a static `createUI`, or UIManager cannot instantiate it. The overrides apply only inside the Windows and Java 6 branch, so other platforms keep their behaviour. Tests should check that a disabled button paints no focus, that enabled controls still do, and that a popup's width matches the widest item when that item is wider than the box.